The generated binding classes, CameraSettingsBinding among them, refer to androidx.databinding.ViewDataBinding. The data binding base class the project builds against is androidx.databinding.n_2, so these bindings do not line up with it. They should build and bind views against n_2, with no change in behaviour.

Right now CameraSettingsBinding imports ViewDataBinding. Its View constructor calls the static ViewDataBinding.l(root, 35, INCLUDES, null) to map the layout into 35 binding slots and then hands the result to the slot-array constructor. The base classes in the package extend ViewDataBinding directly, and ListScreenBinding does so with a fully qualified name. I want only the referenced type to move to n_2. The call stays l(root, 35, INCLUDES, null) with the same slot count and INCLUDES, so the mapping the comment ties to the static block does not change. The name n_2 is unclear, but it is the type the build expects.

I could add a ViewDataBinding subclass of n_2 as a shim. Java has no type alias, though, so I will point every reference at n_2 directly. That means the import and superclass in each base binding must change, including the fully qualified one, or the hierarchy splits. Some comments, such as the one in ViewBindingBase2, still mention ViewDataBinding, and I can leave those for now. I still need to confirm that n_2 offers l with this signature and the (int, View, Object) constructor the bases call through super(0, …). A test should inflate the camera settings layout, build CameraSettingsBinding from its root, and check that the mapped views and included bindings land in the expected slots.